The share-image save routine takes a view argument it never uses and instead reads a bitmap stored on the task, so its signature misleads readers about what gets saved. It should take the already-captured bitmap directly, and the output should stay the same.

In the background task, `saveBitmap(Context, View)` receives `fragment.layoutContent`, ignores it, and immediately assigns the task's `viewBitmap` field to a local. The caller has already checked that `viewBitmap != null` before calling. So the view parameter is dead, and the method quietly depends on field state. Anyone reading the call would assume the layout is rendered again at that point. I'll change the parameter to a `Bitmap`, pass `viewBitmap` at the call site, and drop the local assignment. Behaviour is unchanged because the same object is used as before. The long-graph share handler has the same pattern (`saveBitmap(View, int)` ignoring both arguments), so I'm fixing it the same way there.

I'm not changing the null or `isAdded()` guards, because the context is still needed for resources. A check would just confirm that the saved image and the content-provider insert are unchanged.